The live-channel test that picks pictures for a comment stops once the image count reads "1". It never checks that the picked picture actually goes out with the comment. A broken send path could drop the images without anyone noticing. The test should log in, send a comment after picking a picture, and confirm that the server's comment list carries that image.

Right now picturesArePickedForAComment opens a channel, taps iv_comment_type, checks that layout_img becomes visible, and feeds a gallery result of content://media/1. It then asserts that tv_img_num shows "1". That covers only the picking side. Nothing shows the image reaching the comment request. The test also never logs in, and sending a comment probably needs a logged-in user. So I log in first with rule.login, using a fresh test number. Then I append text to et_input and fire IME_ACTION_SEND on it, the same way a keyboard send would.

To check the result I read back the stub server's commentList for channel l1 over plain HTTP through rule.server.url(). I read its first line with a Scanner as UTF-8 and assert that it contains the imgs field set to the content URI. The URL constructor and openStream calls throw checked exceptions, so the test now declares throws Exception. The check depends on the stub server recording imgs verbatim and on commentList returning it on one line. That needs a look on the server side and may need changes there too. The new Scanner and URL imports come with this.